In the download list, a row whose task is in status 0 or 1 never gets its button text set. A recycled row can therefore show another task's label, such as "下载中". Every status from 0 to 5 should show its own label, so the button always matches the task's real state.

In the adapter's convert method the progress bar is always updated from item.fraction. The btn_state text is set only for statuses 2 through 5, and the comment admits that any other status leaves the text as it was. Rows in a RecyclerView are reused, so a task in status 0 or 1 keeps whatever label the view's previous occupant had. That stale label is the bug. I'll add branches for status 0, labelled "下载", and status 1, labelled "等待中", following the pattern of the existing if blocks. I'll also update the comment so it says all six statuses set the text.

Statuses outside 0 to 5 would still leave the text unchanged. A default branch, or switching to a switch statement, may be worth a look, but the current fix covers the defined range. These numeric statuses probably have named constants elsewhere in the project, and I should check that 0 and 1 mean what these labels say. A test should bind a view that has just shown a status-2 item to a status-0 item and check that the button reads "下载". It should then do the same with a status-1 item and check for "等待中".